The library screen no longer builds against its shared base fragment and list adapter, which now expect the library type, the child layout and the analytics screen name as overridable properties and take their book list through a setter call. The all-books library needs to compile again and behave exactly as before.

LibraryFragment currently keeps a private var libraryType set to LibraryTypeBook.AllBooks, and separately overrides getLibraryType(), getChildFragmentLayout() and getChildScreenNameForAnalytics() as functions. The base class now probably declares these as abstract properties, so the function overrides no longer match anything. The private var named libraryType would also clash with an inherited property of the same name. I fold the two into a single override val libraryType with the same AllBooks value. Before I make it a val, I need to check that nothing in this file reassigns it. childFragmentLayout becomes a getter returning R.layout.fragment_library. childScreenNameForAnalytics stays the empty string.

In showBooks, the property-style assignment to listAdapter's data probably no longer resolves against the adapter, so I call setData(data) directly, as FavoritesFragment already does. Other subclasses of LibraryBaseFragment likely need the same property-style overrides, and that is still to look over. A test should confirm that the fragment inflates fragment_library, reports AllBooks, and that showBooks fills the adapter and refreshes the empty view.